The player listeners that read a clip's duration or react to playback ending override callbacks with unclear short names like `O` and `a0`, and resume their continuation through an unclear `g0`. It is hard to tell which player event each handler serves. They should use the real media3 `Player.Listener` callback names and a readable resume call, with behaviour unchanged.

Right now PlaybackEndListener overrides `O(PlaybackException)` and `a0(int)` and hands results back through `$continuation.g0(...)`. From the bodies these are clearly the error callback and the playback-state callback. On error it resumes with 0L and releases the player. On state 3, which the comment says means ready, it resumes with the player's duration and releases. I'm renaming them to `onPlayerError`, `onPlaybackStateChanged` and `resume` so the overrides line up with the media3 `Player.Listener` API by name. The PatchProxy guards, the 0L failure value, the `state == 3` check and the release calls all stay exactly as they are.

The other listeners have to move together. EndedStateListener and StopOnEndedListener also override `a0`, and they call `Player.Listener.super.a0(state)`. Both need the `onPlaybackStateChanged` name so the super calls still resolve. Anything else that references the old names or `g0` probably needs the same check. A test should pin down that an error resumes with 0 and releases, and that the ready state resumes with `getDuration()` once and releases.